The screen tests' shared base class can drive login and account screens, but it cannot reach the app's list and dialog screens. Units management, the device manager with its type and unit filters, device status, and the alarm list with its tabs, filter and handling all go untested. Tests need to read the rows of a list, act on a row, pick a value on a wheel in a filter dialog and confirm it. Each test must also start from a clean event bus. Reading the latest remind message must stay reliable when other dialogs are open.

Today the base class resets the Preferences singleton before each test. It starts activities with Robolectric's buildActivity(...).setup() and reads the remind text from ShadowDialog.getLatestDialog() by looking up layout_dialogremind_textview_status. It has helpers for views, text, taps and typing. Nothing in it understands RecyclerViews or the filter dialogs built on WheelView, so the device, unit and alarm journeys cannot be written against it.

RecyclerView is the main obstacle. Under Robolectric a list may never be measured or laid out, so it may have no child views even after the adapter has data. Reading rows means forcing a measure and layout on the list. I measure it at an exact width of 1000 and an exact height of 50000, then lay it out to that size, so every row in these short test lists should be bound at once and I can take getChildAt for each index. On top of that, rows() collects the text of one view per row, row() finds the row whose text matches and throws an AssertionError naming the text if none does, and tapInRow() clicks a button inside that row and then idles the main looper. The alternative is to reach into each screen's adapter, but that ties the tests to app internals. Going through views keeps them at the level a user sees.

For the filter dialogs, choose() takes the WheelView from the latest dialog. Its displayed values are probably filled after a network answer, so it first waits until getDisplayedValues() is non-null and contains the item. Then it calls setValue with that item's index. tapDialog() clicks a view in the latest dialog and idles the looper, the same way the existing tap helpers do.

Two shared-state issues come up. The default EventBus instance is a static singleton. Subscribers registered by one test's activities would outlive that test, so I null EventBus's defaultInstance in the same @Before hook that resets Preferences. The remind helper also breaks once other dialogs exist: getLatestDialog() may return a filter dialog, findViewById then gives null, and reading its text fails. Instead, remind() walks getShownDialogs() from newest to oldest and returns the first one that has the remind text view, or an empty string if none does.

Activities now also get windowFocusChanged(true) after setup. Some screens probably act on gaining focus, for example measuring popups or starting work in onWindowFocusChanged, and the real system would deliver that event. Whether any current test depends on focus still needs a look, but sending it matches a real start more closely.

The new tests should cover the main paths of each screen. For units, they should create a unit, get the remind message for an empty name, and see the unit appear in the list, then change and delete it. For devices, they should filter by type and by unit through the wheel and check exactly which rows remain. For alarms, they should check the fire and warning tabs, the unit filter's status text, the empty case for a personal account, and that a handled alarm shows as confirmed. The existing login tests should keep passing with the focus change and the EventBus reset.